The Dravorix class checks microphone permission through an opaque `a_2.a` call from an old `android.support.v4.content` import. That import does not fit an AndroidX build, and the call's purpose is unclear. Both permission checks should use the standard AndroidX permission API, with behavior kept the same.

Today there are two places that check RECORD_AUDIO on API level M and up: the early check in the method that validates `context` and `key`, and the private `hasAudioPermission`. Both call `a_2.a(context, Manifest.permission.RECORD_AUDIO)` and compare the result to `PackageManager.PERMISSION_GRANTED`. The class name `a_2` is unclear, and the support-library package it comes from probably won't resolve once the project moves to AndroidX. The intent is plainly a self-permission check, so I'll swap in `ContextCompat.checkSelfPermission` from `androidx.core.content` rather than keep or wrap the opaque helper.

The surrounding logic stays as it is. The SDK_INT guard remains, the first method still returns -1 on denial (and -3 for a null context or empty key), and `hasAudioPermission` still returns false. Only the import and the two call sites change. I still need to check that androidx.core is a declared dependency. A test should pin down that a denied RECORD_AUDIO yields -1 and false, and that a granted one passes both checks.